The thread screen's fragment hands work to helper callbacks that carry only numbered names such as ThreadFragment$28, $42, $36, $44 and $24. Even the sendSmsOrMms doc comment says the editor is cleared "midway (ThreadFragment$42)", which tells a reader nothing. The callbacks should carry names that say what each one does: showing the thread, clearing the editor on send, re-showing the attach button after a cancelled pick, scheduling with the chosen recipients, and handling a vibration-pattern tap. Behaviour must not change. The aim is code a maintainer can follow and search without opening each helper.

Today the fragment uses five numbered helpers. After the padding adjustment it posts one with PADDING_ADJUSTMENT_DELAY − 450, which the comment puts at 300 ms, to show the thread page. sendSmsOrMms passes another to AnimationUtils.fadeOutSend so the editor clears midway through the fade. When the activity result is not RESULT_OK it posts a third so the attach button shows again. The default scheduling branch passes a fourth to mChipsManager.getCommaSeparatedTelephonesString, carrying hour, minute, year, month and day. The vibration popup gets a fifth as its item click listener. The names say none of this.

I am going to point these call sites at descriptive package-private classes: DisplayThreadRunnable, ClearOnSendRunnable, AttachReadyRunnable, ScheduleRecipientsListener and VibrationPatternItemClickListener. Each takes the fragment, and the schedule listener also takes the date and time values. I could inline them as anonymous classes, but that would put a lot of nested logic into an already long file. Several of these helpers also create further helpers that refer back to them, for example DisplayThreadRestoreRunnable reaching the fragment through its outer listener. Separate named classes keep that chain readable and leave the control flow as it is.

Every constructor has to exist with a matching signature. The scheduling listener's argument order must stay hour, minute, year, month, day, because a swap would compile and quietly schedule the wrong date. I also need to update the sendSmsOrMms Javadoc, which still names the old helper. Remaining references to the numbered classes elsewhere in the project still need a look. A test should confirm that behaviour is unchanged: the display is posted after the same delay, sending clears the editor text, a cancelled attach brings the button back, a schedule gets the selected date and time in the right fields, and a vibration tap applies its pattern 250 ms later, using the tapped position.